Several activities that render HTML in a WebView call the view's `getSettings()` on a line by itself and discard the result. Each call does nothing, and a reader may think a setting was meant to be applied there and got lost. This dead code should go so the WebView setup reads clearly, with rendering behavior unchanged.

In PlayEventActivity, each of the three WebView setups (`web`, `webPertanyaan`, `webPembahasan`) calls `setJavaScriptEnabled(true)`, then calls `getSettings()` on its own line, then calls `setBuiltInZoomControls(true)`. The bare `getSettings()` only returns the settings object. Nothing is done with that object, so the line has no effect. It is probably a leftover from an edit where a setting was dropped.

I considered putting back whatever setting might have been meant there. Nothing in the code shows which one it was, and guessing would change rendering. So I will just delete the no-op calls. The JavaScript flag, zoom controls, transparent background, `WebChromeClient`, and the custom CSS prefix all stay as they are. HitungMundurPlayEventActivity (`wvDeskripsi`) and InfoPembayaranEventActivity (`webDeskripsi`) have the same pattern and need the same cleanup. No logic changes, so no new test is needed. A quick manual check that questions and explanations still render with zoom and JavaScript working is enough.